The reservation view model's state uses names that say nothing true about what the state holds. The payment breakdown is called `mutableKmInfo`, the default card is `mutableKmPackages`, and the created reservation is `mutableSelectedDates`. The payment screen and the code around it are hard to read and easy to wire up wrongly. The names should describe the data they hold, and behaviour must not change.

`PaymentFragment` observes `mutableKmInfo` and `mutableKmPackages` to re-render, and it reads both in `render()` as the breakdown and the card. It also observes `mutableSelectedDates` to get the payment URL or to open the reservation detail. None of these names match their types. `mutableKmInfo` holds a `ReservationPaymentBreakdownResponse`. `mutableKmPackages` holds a `DefaultCreditCardResponse`, and its `creditCardData.id` becomes `paymentMethodId`. `mutableSelectedDates` holds a `CreateReservationResponse`. Other names in the view model mislead in the same way: `mutableCouponState`, `cityListFlow`, `districtList`, `loadErrorEvent`, and `setFirmEmail`, which stores the company name. I'm renaming them all to match what they hold: `mutablePaymentBreakdown`, `mutableDefaultPaymentMethod`, `mutableCreatedReservation`, and so on. I'm not changing their types.

The rename has to reach every caller. That includes this fragment, `ReservationSummaryFragment` (including `routeText`, which becomes `rentalDurationText`), the tests, and probably other screens that use the list, detail and tax office members, which I still need to check. Any place that misses the new names fails to compile, so a half-done rename can't slip through. The existing end-to-end reservation test should keep passing under the new names. It covers the create, list, detail and cancel flow, and the firm invoice name ends up in `firmInvoiceInfo.name`.